Several identifiers in the app are misspelled. The most visible is the shared WebView setup class, WebViewCofigurer, which ChatFragment and other screens reference. There are also nofify, doUpload2 and shwowUploadConfirmMessage. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

ChatFragment imports de.lorvenix.gba.WebViewCofigurer. In onActivityCreated it calls configureWebViewWithDefaults(getActivity(), this) and then loads the chat URL built from the trusted server or the server URL. The class is named with the typo, so every caller repeats it. I am renaming the class itself to WebViewConfigurer, which means moving its source file to match the public class name. Each reference then has to follow: this fragment's import and call, the self-reference to embeddedAssets inside shouldInterceptRequest, and the WebViewContainer Javadoc. Keeping a deprecated alias under the old name would leave the typo in place, so I am not adding one.

While I am at it, I am fixing the other private typos: nofify becomes notify in BeaconMonitoringService, doUpload2 becomes doUpload, and shwowUploadConfirmMessage becomes showUploadConfirmMessage. Nothing else should change in behaviour. I still need to check that notify(Beacon) does not clash with Object.notify(), and that no other class still refers to the old names. The real check is that the project compiles. A quick run of the chat screen should confirm the WebView is still configured and the page still loads.